The activities that show the vocabulary lists (directions and the house, drinks, colours, calendar and others) look up their ListView and row widgets with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one and the code is noisier than it needs to be. I'd like these activity classes cleaned up so the redundant-cast warnings go away and the lookups read plainly. List display, tapping a row, and the favourites checkbox must all behave exactly as they do now.

In DirectionsAndTheHouse, populateListView, registerClickCallBack and registerClickCheckBox each fetch listViewDirectionsAndTheHouse and cast the result to ListView. The getView of MyListAdapter casts each row child to its type: textExpressionEN, textExpressionES and textGrammar to TextView, image_view_voice to ImageView, and checkBoxFavorites to CheckBox. With the generic findViewById, the assignment target supplies the type, so each of these casts is redundant. Removing them changes no behaviour. A mismatched view type would still fail with a ClassCastException at the same place, because the compiler inserts the cast at the call site.

I'll take out only the casts on findViewById results. The cast of the view parameter to CheckBox in registerClickCheckBox stays. It is a plain View passed in from the click handler, not a generic lookup, so the cast is still needed. I'm not going to restructure anything else at this point, such as looking the ListView up once and keeping it in a field, or adding a ViewHolder to the adapter. Either would be a real behavioural change, and it belongs in its own step. The comments about the checkbox listener temporarily replacing the sound listener stay as they are.

The same pattern repeats in Drinks, Colors and Calendar, and probably in the other category activities, so I'll apply it consistently there. Before the change, I still need to check the project's compileSdk and AndroidX level. The generic signature requires API 26 or a recent AppCompat, and if the build is older, dropping the casts won't compile. There is no logic to test. A build with no new warnings, plus a quick manual check, is enough. That check covers the list filling in, a row tap playing its sound, and the checkbox-then-tap favourites flow still updating the list.